The USB printer lookup in UsbPortDevice.getUsbPrinters walks the device list through a raw Iterator and raw Map.Entry and casts each value to UsbDevice. This draws unchecked/raw-type warnings and hides type errors from the compiler. It should use properly typed generics, with printer detection and the returned map unchanged, as part of a wider lint cleanup of the printer and JS bridge code.

Right now getUsbPrinters takes usbManager.getDeviceList(), which is already a HashMap<String, UsbDevice>. It then iterates its entry set with a raw Iterator, casts each next() to Map.Entry, and casts getValue() to UsbDevice. The casts add nothing because the map is already typed, and the raw types make the compiler and IDE flag the method. I plan to type the iterator as Iterator<Map.Entry<String, UsbDevice>> so both casts go away, and to use the diamond for the result HashMap. An enhanced for loop over entrySet() would be shorter still. I am keeping the explicit iterator anyway, because this is meant as a narrow cleanup and leaves the loop body as it is.

Nothing about behavior should change. The filter on getInterface(0).getInterfaceClass() == USB_CLASS_PRINTER and the logging are untouched. Any other edge cases in that check are outside this cleanup. The same pass tidies small things elsewhere: the Intent.ACTION_VIEW constant, Build.VERSION_CODES.LOLLIPOP, and redundant string concatenation. A test should confirm that the returned map still holds the same device-name keys and the same vendor/product values for printer-class devices.